The public start methods on TaskManager have names that do not match what they launch. Examples are startUploadTask for saving a booking, startInfoTask for fetching a booking price, and startAdTask for loading the discover feed. Callers cannot tell from the name which task runs, and this invites mistakes. Each start method should be named after the task it starts. Behaviour should not change.

In this activity, the booking save path calls getTaskManager().startUploadTask(bookingId, action, serviceBooking, listener), and the two price helpers, requestPriceWithPincode and requestPriceWithoutPincode, call startInfoTask. Neither name says what actually happens. One submits a service booking, passing "EDIT" or another action. The other asks for a booking amount for a service type, a period and an optional pincode. TaskManager has the same problem throughout. startAdTask runs FetchDiscoverFeedTask, startStatusTask runs FetchPostTargetTask, and startVerifiedPerformanceTask runs UserPollsTask. I could add comments at each call site, but that leaves the misleading API in place. Renaming each method to match the task it starts fixes the cause. Here that means startBookingTask and startBookingAmountTask.

This is a pure rename. Arguments, listeners and the parsing of period with Integer.parseInt stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes BookingsAdapter's edit flow, CreateAdActivity's media, photo and ad-booking saves, DiscoverGridView, NewsReportActivity, UserPollsActivity, BackgroundMusicActivity, and probably others that I still need to grep for. Compiling is the main test. A quick check that booking creation and price lookup still fire the same tasks would confirm nothing was mis-mapped.